In the store goods update view, the attached files section always allows editing, even for users who cannot update the goods record itself. File editing should follow the same update permission as the parent view, so users without it cannot change files.

Right now the araUpdateView constructor in STR_StoreGoods builds its sub views, and the files sub view is created as new STR_StoreGoodsFiles(true, Code). The existing comment even admits that file editing ignores the view's UpdatePerm. A user who can open the update view but lacks update permission still gets an editable files section. The cause is that hardcoded true. The parent already keeps its access rights in FormAccess, so I can pass FormAccess.contains("UpdatePerm") instead. The other sub view, STR_StoreGoodsLog, takes no such flag and stays as it is.

I should check that FormAccess is already filled by the time this constructor runs. If it is empty at that point, every user loses file editing. I also want to confirm that the first constructor argument of STR_StoreGoodsFiles really turns editing on or off. The comment needs to change to describe the new behavior. A test should check both cases: with UpdatePerm the files sub view is editable, and without it the view is read-only.